In the avatar-upload success handler, and in several similar screens, the progress dialog is closed separately in each response branch. That duplication makes it easy for a later edit to leave the spinner stuck. The dialog should close once, whatever the response holds.

Right now `onSuccess` dismisses `mProgressDialog` in two places. It does so at the top of the non-empty-body branch, before the JSON is parsed, and again in the else branch that shows "保存失败！" for a null or empty body. Every path does close the dialog today. The problem is that closing it depends on each branch remembering to do it. Any new branch, or any reordering that puts work ahead of the dismiss inside the try, could leave the dialog hanging.

I'll move a single null-checked dismiss to the very start of `onSuccess`, before the try, and drop the two copies inside it. The response handling itself stays as it is. Where the dismiss sits only decides whether the dialog closes before the body is checked. The same repetition exists in the sex, born, income, secret-security, withdraw-password and logout handlers, so I'll apply the same move there and reword any comments that describe the old placement. A test should check that the dialog closes for a null body, an empty body, malformed JSON, and a status other than 200.